In the download finish handling of DownloadHandler, the stored row looked up by local path sits in a variable named tmpVideo1, right beside tmpVideo. The two are easy to confuse when reading or editing the insert-or-update logic. The goal is clearer naming with no change in behaviour.

When a download finishes, the code queries resSev.videoDao.queryByFilePath with tmpVideo.localUrl. The comment explains why: the row may have been removed since onStart. If the lookup returns null, it inserts tmpVideo; otherwise it calls updateByLocalUrl with tmpVideo. The result is held in tmpVideo1, which suggests a second temporary copy of the same object rather than "the row currently in the database". With tmpVideo and tmpVideo1 next to each other, someone could easily pass the wrong one to insert or update.

I'm renaming it to storedVideo only inside this block, keeping the query, the null check and the branches exactly as they are. The VLog.v message text stays "onFinish tmpVideo = " so log output doesn't change; only the logged variable gets the new name. The variable is local to this block, so probably nothing else needs touching. No new test is needed, but the existing behaviour is worth pinning down: insert when no row exists for the local path, and update by local URL when one does.